The native ad test covers only one path: showNative shows an ad, reports its revenue, and hideNative removes it. Nothing checks that a native ad on screen is replaced by a new one once the refresh interval from the config has passed. A break in that refresh would go unnoticed, even though refresh is what keeps a long-lived native slot earning. The test should also prove that after the interval a fresh native ad replaces the first one, that a second onNativeShow is reported, and that hiding still removes it cleanly.

Today nativeShowsReportsRevenueAndHides calls showNative(0, 20, 20) and idles the fixture. It checks the Adjust trackAdRevenue log and the two FirebaseAnalytics revenue events, then calls hideNative. It asserts the callbacks were exactly onNativeShow then onNativeRemoved, and that the iv_ad_close view is gone. The refresh loop, probably a TimedTaskLoop started at the ad's impression, is never given time to fire, so its behaviour is untested.

To exercise it I need a short interval. The config answer's key for it is not readable, and RequestHelper.timeoutSeconds appears to be where the interval ends up, so I set it to 1 before showNative. That is simpler than crafting a config JSON whose key I can't name. Real time has to pass for the loop, so after the revenue checks I keep a reference to the first iv_ad_close view. Then I loop: sleep 50 ms, idle the fixture, and stop once findViewById returns a different instance, capped at 100 waits so a broken refresh fails instead of hanging. Comparing by identity is what shows the view really was replaced and not just left in place.

The callback assertion becomes onNativeShow, onNativeShow, onNativeRemoved. That pins down one show per displayed ad and a single removal on hide. The final null check for iv_ad_close stays, which confirms hideNative also clears the refreshed ad. I leave the revenue assertions as they are. They run before the refresh, and testRevenue is reset to 0.0 first, so the refreshed impression shouldn't disturb those counts.